The source click listeners for GBWhatsApp, WhatsApp and WhatsApp Business each pull out a temporary Drawable and import android.graphics.drawable.Drawable just to set the app icon. Tidy these three listeners so the icon-setting reads as one direct step, with identical behaviour.

Right now GbWhatsappSourceClickListener gets the icon resource with StatusFolders.getSourceIcon(2). When that id is not 0, it stores the result of ContextCompat.getDrawable(activity, iconRes) in a local Drawable and hands it to activity.appIcon.setImageDrawable. The local is used only once and is the only reason the Drawable import exists. The WhatsApp and WhatsApp Business listeners have the same shape, so I am changing all three the same way. That keeps them parallel and lets me drop the Drawable import from each.

I keep the iconRes != 0 guard exactly as it is, so an unmapped source still leaves the current icon in place. ContextCompat.getDrawable can return null, and it went to setImageDrawable unchanged before, so inlining the call doesn't change that case. This is a pure refactor and needs no new test. A quick check that the three sources still switch the icon, and leave it alone for an unmapped id, is enough.